The traffic monitor in the UDP service records wrong totals. On each tick it adds a fifth of the received bytes to the sent total and a twelfth of the sent bytes to the received total, when it should add exactly what was sent and received since the last tick. Restarting either service also leaves the previous monitor thread running, and for the UDP service the previous tunnel forwarder too. Threads pile up and keep counting. The UDP service also answers the system's VPN bind with its own local binder, which the system cannot use. All of these should behave correctly and be covered by tests.

The existing test for the UDP monitor sets the shadowed traffic counters, runs `updateNotification`, and asserts that `tracker.totalTx` grew by 1800 and `tracker.totalRx` by 200. Those are a fifth of 9000 received and a twelfth of 2400 sent. The same tick publishes an update of 9000, 2400, 3000 and 1200, so the monitor already knows the real per-tick diffs. Only the accumulation into the tracker is wrong, and the test simply enshrined it. I'll make the tracker add the tx diff to `totalTx` and the rx diff to `totalRx`, then change the expectations to 1200 and 3000 with a comment that says what the monitor actually does.

The lifecycle problems are harder. Each `onStartCommand` probably starts a fresh monitor thread and assigns it to `monitorThread` without touching the one already there. That orphans a thread that keeps ticking and pushing notifications. The UDP service also holds a `packetForwarder` for the established tunnel, and a second start probably builds a new tunnel while the old forwarder keeps running. `onDestroy` needs to end the current monitor as well. The fix is to stop and interrupt the old monitor, and the old forwarder where there is one, before starting anything new. Teardown should then reuse that same path.

For binding, the UDP service's `onBind` apparently returns `LocalBinder` for every intent. When the system binds with `VpnService.SERVICE_INTERFACE`, it needs the binder that `VpnService.onBind` provides. So I'll delegate to super for that action and keep `LocalBinder` for the app's own binds. Just forwarding every bind to super would break the activities that talk to the service through the local binder.

Testing this under Robolectric takes some setup. The notification service name comes back empty in this environment, so the services get no `NotificationManager` of their own. I'll expose `notificationManager` as a package-visible field the test can set from the application context, which probably means adjusting how the services look it up. `NotifyDefaults.services` looks like a static registry that fills up across tests, so a `@Before` should clear it. The tunnel addresses are also unavailable here, so I can't get a real established tunnel. Instead the test constructs a `PacketForwarder` with empty addresses and null streams, starts it, and assigns it to `packetForwarder`. For that, the forwarder must be stoppable without a real descriptor, and a null descriptor or stream must not crash it before it checks for interruption. I'll need to look at its loop and its close path to make sure of that.

There are edge cases. The first start has no previous monitor or forwarder, so the stop logic has to tolerate nulls. A destroy right after a start must not leave the new monitor alive. Interrupting a thread that is sleeping between ticks should end it and not just skip one tick. The stop also probably shouldn't block the main thread for long.

The tests should pin down several things for the UDP service. After a second `startCommand`, the earlier monitor and the hand-set forwarder have both ended within a generous join timeout. A bind with the VPN action does not return a `LocalBinder`, while a plain intent does. After `destroy`, the monitor from the second start has ended. A parallel test for `VPNService` checks that its monitor ends on a new start and on destroy. The corrected diff assertions stay in the existing monitor test.